The touch point-read view can crash while it refreshes button highlighting: the logging for unselected buttons indexes the page's track list with an index that may be out of range. The view also holds its activity in a static field, which keeps the activity alive after it is gone and makes every instance share one activity. Buttons should update without crashing, and each view should refer only to its own activity.

In getButtons, each child view's tag is compared with the chosen position. In the else branch, which handles the buttons that are not selected, the code clears the background. Before that it logs context.getPageBean(iPosition).getTracks().get(ichoosep).getTrack_id(). In this branch ichoosep is the value that did not match, so there is no reason to expect it to be a valid index into the track list. When it is not, that diagnostic line throws and stops the loop. The unselected state only needs the tag and ichoosep for tracing. I'll keep those in the else log and leave the if branch's log as it is, because there the index should match a real track.

The context field is declared static. That means every TouchPointReadView shares whichever TouchReadActivity was assigned last, and the reference outlives the activity. Making it an instance field keeps each view tied to its own activity. I still need to check whether any static method or other class reaches TouchPointReadView.context, since that code would no longer compile. A test should tap through the buttons on a page, including when no track is selected, and confirm that clearing backgrounds never throws.